The subscription code reaches Google Play through an internal layer of opaque helper objects. It uses magic numeric arguments, untyped results that have to be cast, and purchase fields read out of raw JSON. This makes it fragile and hard to follow. The paywall also has no way to start buying a plan, and it receives prices as an untyped value. I want billing to use the standard Play Billing library types, and the paywall to get a typed price state. The paywall should also be able to open Play's purchase screen for the monthly or yearly base plan.

Right now `BillingManager` builds its requests from objects whose purpose is unclear. `queryProductDetails` fills a `CallbackHolder(25, false)` with a `ListCopies.copyOf` of a `ProductQuery` list and hands it to `requestProductDetails`. It then casts the awaited `Any?` to `ProductQueryResult`. `checkActivePurchases` submits a `PurchasesQueryTask` with a 30000L timeout and a fallback that delivers an unavailable result with an empty list. Purchases are `PurchaseRecord`s, and their state, acknowledgement flag and token are all dug out of `json`. The state is also re-encoded as 1 or 2 depending on whether `purchaseState` is 4. Acknowledging blocks inside `withContext(Dispatchers.IO)`. The client itself comes from a builder that repeats its own validation and picks between `ExtendedBillingConnection` and `BillingConnection`. Prices sit in a `MutableStateFlow<Any>`, and nothing lets the paywall launch a purchase.

The root problem is that every step depends on this hand-wired layer and on untyped casts. I'll move to the library's public API instead:
- `BillingClient.newBuilder` with `setListener(this)`, one-time pending purchases enabled, and `enableAutoServiceReconnection` when the reconnect flag is set.
- `QueryProductDetailsParams` for the pro subscription, with the id coming from `PurchaseRules.PRO_PRODUCT`.
- `queryPurchasesAsync` for SUBS.
- `acknowledgePurchase`.

Each callback completes a `CompletableDeferred`, so the existing suspend functions keep their shape and callers don't change how they await. The class implements `PurchasesUpdatedListener`, so `onPurchasesUpdated` becomes a real override taking `BillingResult` and `List<Purchase>`. I could instead keep the wrapper and bolt a launch method onto it. But that would leave the casts and JSON parsing in place, and the launch would need product details in the library's own type anyway.

The reconnect setting turns into a private constant that is true. As a result, the early `BillingUnavailable` return in `runWhenConnected` effectively never fires while that holds. That is acceptable, because the client reconnects by itself.

Prices now go into a `MutableStateFlow<PriceState>`, starting at `PriceLoading`. The result is `PriceUnavailable` when either base plan's first pricing phase is missing, and otherwise `PriceLoaded` with `priceAmountMicros` feeding the discount. The public flow is renamed and exposed with `@JvmField`, and so is `billingClient`. Anything that read `subscriptionState` probably needs a look.

The new `launchPurchase(activity, basePlanId)` returns quietly in two cases: when `productDetails` is still null, or when no offer matches the base plan. Otherwise it builds `ProductDetailsParams` with that offer's token and calls `launchBillingFlow`.

Other edge cases:
- The entitlement decision stays with `PurchaseRules.isEntitled`, which now gets `purchaseState` and `products` directly instead of a re-encoded number.
- The null-token guard stays. An unsuccessful acknowledge response still returns false before pro is set.
- A response code of 1 is still logged as "cancelled", and any other failure as "error".

A few other pieces move along with this. The analytics block in `handlePurchase` reads from `PlayerProgress.getStats()`, `KitUnlockStore.unlockedKitIds` (cast to `Set<*>` for its size) and `LoopPrefs.unlockedLoopIds`, replacing the old stores. The `withContext` import goes away, and the `PriceState` types and `PurchaseRules` live in their own files.

Tests should pin down the following:
- Missing monthly or yearly offers produce `PriceUnavailable`.
- Both offers present produce `PriceLoaded` with the formatted prices.
- The discount is null when the monthly micros are not positive.
- `launchPurchase` does nothing before details load or for an unknown base plan.
- A failed acknowledgement makes `handlePurchase` return false.
- `onPurchasesUpdated` logs "cancelled" only for code 1.